StickerView no longer builds because the sticker model it reads from now exposes its values (user position, size, rotation, image URL and original dimensions) only through accessors instead of public fields. Other classes in the project are moving the same way. StickerView should read every sticker value through the model's accessors so the project compiles again. Stickers must still appear where they did: the same size, position, rotation and decode size when placed, and the same repositioning when the canvas is resized.

StickerView touches sticker data in two places. When it adds a sticker, it creates a StickerImageView. It sizes the view from userWidth and userHeight, each cast to int. It sets translation from userX and userY and rotation from rotation. It loads imageUrl with Glide and calls override with orgWidth and orgHeight, but only when both are non-zero. When the canvas is resized, it recomputes each sticker's translation from its stored userX, userY, userWidth and userHeight and the scale factor. Every one of these reads goes straight to public fields: on the stickerInfo argument when adding, and on the object that getStickerInfo() returns when resizing.

The sticker model now hides those fields behind accessors. The neighbouring changes point the same way: ParseUtils reaches its helpers through MiscUtils.INSTANCE, and ProfileBackgroundTask reads fragment.getSelectedImageUri() and fragment.getUserItem() instead of fields. So this is probably one part of a wider conversion in which Java callers have to use generated getters. Direct field access from StickerView no longer compiles. The fix is to replace each read with the matching getter: getUserWidth, getUserHeight, getUserX, getUserY, getRotation, getImageUrl, getOrgWidth and getOrgHeight.

I could make the model's fields public again to spare the callers, but that works against the direction the rest of the code base is taking. Other callers have probably been moved to the getters already, so restoring fields would bring back two ways to read the same value. I also considered pulling getStickerInfo() into a local variable inside the resize loop, since the same call repeats several times per sticker. That would tidy the code, but I am keeping this change to a one-for-one swap so the arithmetic is easy to compare against what it replaces. The Glide call named M is unclear to me, but it has nothing to do with this change and I am leaving it alone.

The real risk is changing the numbers by accident, so every cast and operator stays exactly where it is. The int cast on userX and the separate int cast on userWidth before halving are still applied to the getter results, so the integer division is unchanged. heightDifference keeps its int truncation and is still halved as an int. The width translation still uses the float division by 2f. The zero check on the original dimensions still requires both values to be non-zero before override is called, so a sticker missing either dimension keeps the default decode size. Any other Java classes that read sticker fields directly need the same change and still need a check.

A test should create a sticker with known values and confirm the view's layout width and height, translation and rotation after it is added. It should also confirm that override is applied only when both original dimensions are non-zero. For resizing, the example in the comments works as a fixed case: oldWidth 1000, userX 400 and userWidth 200 give a zero offset, so the sticker stays centred on the new width. A second case with a non-zero offset and a scale below one should pin both the X and Y values.